The quarter-turn keyframe schedule in SwitchInvoker's case 23 still uses the old animation builder and easing names, AnimationSpecBuilder and EasingCurves. Other call sites, such as Touch, use the unified keyframes configuration. This one should match, so the animation keeps building and behaving the same.

Case 23 casts the incoming object to AnimationSpecBuilder and sets its duration field to 6_000. It then adds keyframes: 90 at 300 and 1_500, then 180 at 1_800, and so on. Only the first keyframe gets EasingCurves.LINEAR. The same schedule in Touch is moving to KeyframesConfig and Easings.LINEAR, so this handler should use them too. The duration field there is probably durationMillis, and this code still needs to compile against it.

I'm keeping this a straight rename of the cast type, the duration field and the easing constant. The timing, the keyframe values and the single explicit easing on the first keyframe stay as they are, because the comments describe that schedule and I don't want to change behavior. A test should check that the built config has a 6000 ms duration, keyframes at 300, 1500 and 1800 with values 90, 90 and 180, and linear easing only on the first keyframe.